When a project is duplicated from a template, its linked documents should come along as links in the copy. A document's revision, however, should be carried over only when the caller asks for it. Otherwise the copy should link the same document with no revision set, so it is not pinned to a revision chosen for the template. The project-duplication test should cover this next to the phases and requirements it already checks, so the behaviour stays fixed.

The duplication test builds a template project with two phases and a requirement, calls Progetto.createDuplicated, saves, and checks the copied phases (parent and RIESAME) and the copied requirement. Nothing in it touches PRG_DOCUMENTI. So the way document links are handled on duplication is not pinned down today. That covers whether the link is copied at all, and whether ID_REVISIONE is kept or cleared. I still need to look at createDuplicated to see which of its arguments, probably the second one passed as v(0) here, decides whether revisions are carried. I also need to check what it does with the revision column now.

For the test, I add one document (700) with one revision (701) and link the template to both through PRG_DOCUMENTI. Then I duplicate with the same arguments the test already uses, where the revision is not asked for. I assert that the copy has exactly one PRG_DOCUMENTI row for document 700 whose ID_REVISIONE is null. A count query catches both a missing link and a duplicated one, and it avoids reading a null through value(). The comment at the insert says the revision travels only when asked, so a reader knows why null is expected.

The case where the revision is requested is left out of this test. It would need a second duplication with the flag turned on, which is probably worth adding later. The inserted rows must sit before the duplication call and use IDs that do not clash with the existing fixtures (800, 900 and the template's id). DOC_DOCUMENTI and DOC_REVISIONI get only the key columns, so their other columns must allow nulls or have defaults.